Presenters and interactors import the same result callback from several packages (app.callback, listener, listeners, callbacks, and others). The objective list view also lives in more than one place. The exam code should agree on one callback contract and one view contract so that the pieces wire together and build.

Right now QuestionItemsPresenterImpl imports ResultCallback from app.callback and ObjectiveListModel from app.view. In onSuccess it sends type 1 data to view.showQuestionList and type 2 data to view.showSavedAnswers. The interactor that feeds this presenter, ObjectiveListInteractorImpl, probably builds against a different ResultCallback and ObjectiveListModel, so the two sides do not share a type. I am settling on callback.ResultCallback, which has onSuccess(int, T), onFailure and onError. For the view I am using views.ObjectiveListModel, whose methods are showEntities and showYears. That means the presenter has to call those names: the list goes to showEntities and the ids go to showYears.

A thin adapter that keeps the old method names would only leave two contracts alive, so I am not doing that. The raw ArrayList casts stay unchecked. A test should check that resultType 1 reaches showEntities, resultType 2 reaches showYears, and any other type reaches neither.